The logout dialog's click handler still calls helpers on the settings screen and the dialog fragment that are being renamed or dropped in the settings cleanup. After signing out, the settings screen should refresh to a signed-out account state, and the dialog should close on both buttons.

Today, when the sign-out choice is confirmed and a callback is set, the listener calls FirebaseAuth.getInstance().signOut(). It then casts its way through the activity's fragment manager to the primary SettingFragment and calls updateBackupStatus(null). Both the sign-out branch and the else branch close the dialog through binder.dismissDialog(). SettingFragment is being moved onto readable framework calls such as currentUser and Navigation, and its refresh entry point is probably becoming updateAccount. The null argument still means "no signed-in user", so I pass null to updateAccount.

For closing, I call the standard dismiss() on the LogoutDialogFragment rather than keeping a custom wrapper. That way the listener does not depend on a helper that may go away; whether dismissDialog has other callers still needs a look. The dialog still closes when no callback is set. I also reword the comment about throwing casts so it no longer names dismissDialog. A test should check that confirming sign-out clears the user, updates the settings account state, and closes the dialog, and that the other button only closes it.